The rendering code turns on blending by passing the bare number 3042 to glEnable in several places. A reader has to rely on nearby comments, where there are any, to know this is GL_BLEND. The calls should state the blend capability by its libGDX name. That makes them self-explanatory and keeps behaviour exactly the same.

In the promo code screen, blending is enabled in two places with Gdx.gl.glEnable(3042). One is in onPrepare, before the full-screen background rect is drawn with the shape renderer. The other is in the branch that ends the sprite batch to draw the code field's outline. The first call has a comment explaining that 3042 is GL_BLEND, and the second relies on the reader remembering that. The same magic number shows up around shape passes in CornerBox, PlayScreen, StationUpgradePanel and StatusPanel. It is best to fix them all together so none is left behind. libGDX already provides GL20.GL_BLEND, which has the same value, so I'll import GL20 and use that constant rather than adding a project-level alias.

Once the call reads GL20.GL_BLEND, the explanatory comment in onPrepare becomes redundant, so I'll drop it. Comments in the other files that mention 3042 get reworded to name GL_BLEND instead. The compiled behaviour is identical, so there is no edge case to handle and no new test to write. A quick visual check should confirm the translucent background and outlines still blend, and a project-wide search for 3042 should confirm no literal remains.